The test suites that check the "used/total" storage text each compute the expected string from the real stick's figures themselves. This inline arithmetic is duplicated and easy to get out of step. The tests should share one way of deriving that expected text, so the format lives in a single place.

Right now UsbStorageTest builds its expected progress_percent text inline. For each stick it opens a File, reads getTotalSpace and getUsableSpace, and formats used and total with Conversion.formatFileSize, joined by a slash. SettingsTest does the same arithmetic for the "Public  Used:" summary of USB1. The two copies have to agree with how the app formats the figures, so any change to that format means editing each test separately.

Both tests already extend AppHost, which holds shared helpers like text(). So I'll put a static helper there that takes a directory path and returns the formatted "used/total" string. Each test then concatenates its own prefix, ":  " or "Public  Used: ", plus whatever follows. AppHost takes on the Conversion and File usage. UsbStorageTest no longer needs its Conversion or File imports, and SettingsTest drops Conversion. SettingsTest probably still uses File elsewhere, so that import needs a look before I touch it. Behaviour stays the same: the assertions should compare exactly the same strings as before, just built in one place.